The faces picker still styles itself with the old Lighthouse theme vocabulary: generic background, text and icon colours, and the old headline/body/caption text styles. Other screens, such as the deeplink share section, the print items and the image compression settings, are moving to the newer role-based colour tokens and the ltx type scale. The faces grid, its empty state and the add-face tile should use the same tokens, so the picker looks consistent with the rest of the app and keeps working once the old names stop being the maintained ones.

The faces screen reads everything from currentLighthouseColors() and currentLighthouseTypography(), but through the old names. The grid in FacesAvailable and the empty-state column in FacesEmpty both paint their 244.dp area with background. The empty-state headline uses textPrimary with the headline style, and the subhead uses textSecondary with body. In AddFaceGridItem the circular tile is drawn with tileBackground, and the plus image is tinted with iconTint. In FaceGridItem the selection checkmark is tinted with selectionTint. Both grid items label themselves with textSecondary and caption. None of this is wrong at runtime. The problem is that the surrounding screens are switching to a different token set, so this file is now the odd one out.

I map each old token to its role in the new scheme, following what the other migrated screens do. Plain background becomes backgroundPrimary, the same mapping DeeplinkSection uses. Text colours become contentPrimary and contentSecondary. For the tile fill I pick backgroundTertiary, because the deeplink cards already use backgroundSecondary for their surface and a small circular tile reads as one level further in. The icon tint becomes contentPrimary, since the plus glyph is foreground content and there is no dedicated icon role to keep. selectionTint becomes selectionContent, which sits on top of the image when a face is selected.

For type, the headline becomes ltxTitle1, the largest title, because it is the main message of an otherwise empty panel. body becomes ltxBody1 and caption becomes ltxCaption1, matching ImageCompressionComponent. I considered a thin compatibility layer that keeps the old names as aliases, but the other screens call the new names directly, so aliasing would only postpone the cleanup.

The new tokens are plain properties, unlike the function-style calls like textPrimary() in the compression screen, so nothing here needs parentheses. The sizes, paddings, CircleShape, alignment and test tags such as "facesGrid" stay exactly as they are. Any UI tests that find nodes by those tags should keep passing. I should still check whether the Button in FacesEmpty, or other code in this file outside these composables, references old tokens. I also need to confirm that backgroundTertiary and selectionContent exist in every theme variant, light and dark.

A screenshot test of the empty state and the populated grid, with and without a selected face, would pin the visual result. A compile-level check is not enough to guarantee that no old token names remain.